TopologyIdentifyViewModel still extends StepViewModel and binds its RxJava chains through an older call on mLifeComDisposable. The rest of the open-site and configuration view models are moving to LoadingViewModel and one shared lifecycle-disposable call, which is named differently in each class today. This view model should follow the same pattern. Its self-check box add/delete request and its monitor-info request should keep their current behaviour, and both should still be disposed with the view model's lifecycle. This keeps the view model layer consistent and lets the older step base be retired.

Right now TopologyIdentifyViewModel extends StepViewModel. It runs two RxJava chains, both composed through mLifeComDisposable.bind with a tag. One is the SelfCheckStarter chain tagged "addOrDeleteBox", whose results go to deviceLiveData or boxLiveData and where a posted null means failure. The other is the monitor-info request tagged "request", handled by MonitorInfoCallback. Other view models reach the same helper through calls named f and bindLifecycle. The project is standardising on LoadingViewModel as the base and createDisposable as the one binding call. CheckDeviceViewModel and GroupConfigViewModel move off StepViewModel in the same way, and the Branch* and SyncSetting view models switch to createDisposable.

I'm changing the superclass to LoadingViewModel, swapping the import to the uikit mvvm package, and replacing both bind calls with createDisposable. I keep the tag strings unchanged so lifecycle tracking keys stay the same. I'm not adding a local adapter or keeping StepViewModel alive, since every sibling is converging on one base. Before I commit, I need to confirm that LoadingViewModel exposes mLifeComDisposable. I also need to check whether this class used anything else inherited from StepViewModel; that still needs a look.

Callers change with this. TopologyFragment now extends com.velrotia.app.uikit.base.BaseVmFragment, with DeviceMapViewModel as its first type parameter, and it overrides getStepClass instead of getItemAdapterClass. So the step-level state probably lives in DeviceMapViewModel rather than in this class. A test should check three things. A successful TYPE_MAIN self-check start still posts to deviceLiveData, and TYPE_SUB still posts to boxLiveData. A failure still posts null. Both subscriptions are disposed when the view model is cleared.